The shared fragment base class in app.ui2 is called BaseFragment2, a name that says nothing about what it does. Its subclasses (notice, coupon, history and questionnaire screens) use it mainly for title bar behaviour such as the title spinner and title bar buttons. I want it to have a descriptive name. Every screen should keep working exactly as before, so the codebase is easier to read and navigate.

NoticeListFragment currently extends BaseFragment2 and overrides createChild and createSibling with BaseFragment2 as the return type. createChild hides the baloonLayout when the view exists and clears tabTag. createSibling shows the progress message when the notice list is already loaded. The "2" suffix only suggests there was once an earlier base. The title bar helpers that subclasses call, such as setTitleBarButtonsVisible and setTitleSpinnerVisible, are probably inherited from this class, so TitleBarFragment describes its role.

I could keep BaseFragment2 as a thin deprecated subclass or alias during a transition. That would leave two names for one concept, so I'm renaming it outright. Because createChild and createSibling return the base type, every override has to change its declared return type along with its import and extends clause. Otherwise the signatures won't match once the base declares TitleBarFragment. This touches NoticeListFragment, CouponListFragment, HistoryFragment, QuestionListFragment, HistoryDetailsFragment, CouponDetailFragment, NoticeDetailFragment, and probably activities or other code that still needs a look. Nothing behavioural should move, so the check is that the project compiles and these screens still navigate, hide the balloon and show progress as today.